The sundae flow test class still carries two tests that pin down internals rather than behaviour players see. One checks the exact timing of the interstitial ad screen after tapping start. The other checks how the decoration layer reorders its stored eat-sprite records when one is raised to the top. Sibling framework test classes have similar tests. These tests break whenever the ad delay or the list bookkeeping is reworked, even when the game still plays correctly. Please drop them so the suite covers only the user-facing flow, and tidy any imports left unused.

Right now startShowsAdThenCupStep taps btn_start.png, expects a MopubScene holding a MopubLoadingLayer, and idles 4500 ms. It expects the scene to still be a MopubScene at that point, then idles another 1500 ms and waits for a GameScene whose layer is SundaeStep1 with the first sundae cup icon button. That fixes the ad's dwell window to a narrow band. Any change to the loading delay fails the test even though the start-to-cup path still works. The first cup step is probably reached by the other flow tests in this class anyway, so the remaining coverage is mostly the ad timing.

eatSpriteZOrderMovesOneToTopKeepingListOrder subclasses SundaeDecorationLayer("lemon") to reach the protected mEatSpriteInfos list. It replaces Application.eatSpriteContainer with a transparent sprite and asserts the exact list order and z-order values after saveEatSprite and setEatSpriteZOrder. That is bookkeeping inside the layer, and the test also swaps a global container as a side effect. I would rather not rewrite it against some other accessor. Keeping a hook only so a test can read the list makes the layer harder to change. Deleting it is cleaner than reshaping production code to fit it. Other framework test classes hold tests of the same kind: the menu height constants, the fruit texture count, and the empty-prefix case of AndroidFileIO.join. Those get the same treatment, and BaseEatLayer.getGameScene goes as well.

With both tests gone, the Sprite and EatSpriteInfo imports in this file are no longer used and should go. Arrays and ArrayList may still be needed by other tests here, so I need to check before removing those imports. The same applies to ArrayList in the utilities test. After removing getGameScene, I also need to search for remaining callers, or the build breaks.

No new test is needed. The check is that the full flow tests still compile and pass, including the one that decorates toppers and then eats. The grid row and column tests next to the removed code should stay as they are.